Several types in the app have names that do not match what they do. The callback that the widget-management screen fires when a widget is added or changed is called a logger, and the speech classes carry the names of a date picker and an inbox tab. Readers are misled. Each type should be named for its job, with behaviour unchanged.

ManageProductWidgetFragment keeps a callback typed as callbacks.AppLogger, and newInstance takes one. That interface's own comment says it is told when the widget-management screen has added or changed a widget, so the owner can refresh its list. Its only method is onWidgetManaged. Nothing about it logs. WidgetsActionListener extends it, and its comment names it too. The speech helpers have the same kind of problem: DateTimePickerDialog is a speech recognizer and InboxTabFragment reads text aloud, which confuses anyone reading CalleVikContainerFragment.

I am choosing names that follow the existing comments: WidgetManagedListener, SpeechCommandRecognizer and TextToSpeechReader. I rename the types themselves rather than wrapping or aliasing them, because an alias would keep the misleading name alive. The work is purely mechanical. In this fragment, the import, the field type and the newInstance parameter change. Elsewhere, the interface file, WidgetsActionListener's extends clause and its comment change, along with the speech classes and their uses in CalleVikContainerFragment. Any other caller passing an AppLogger probably needs the same update, so the project should be searched. No behaviour changes, so compiling is the main check.